Deleting a role currently also deletes the privilege records attached to it. Those privilege records are shared with other roles, so removing one role strips privileges from every role that uses them. A role deletion should leave the shared privilege records in place.

The privileges association on RaxaRoleImpl is a many-to-many over ROLE_PRIVILEGE_RELATION with CascadeType.ALL. That means a remove on the role cascades to each privilege entity it holds. Since the same privilege record is referenced by several roles, removing one role either deletes rows other roles still point to or fails on the join table. Persist and merge still need to cascade, because roles are created or updated together with their privilege records. So I narrow the cascade to PERSIST and MERGE rather than dropping cascade entirely. I also update the comment so it says why remove is excluded.

REFRESH and DETACH are also dropped. That probably does not matter, but I should check any code that relies on them. The join-table rows for the removed role still go away, because the role owns that association. A test should delete one of two roles that share a privilege. It should then assert that the privilege still exists and the other role still lists it. It should also confirm that saving a role with a new privilege still persists that privilege.